The reports screens draw their spending charts through an in-house chart layer: its own data-set, bar-data and limit-line types plus a dp helper. The analysis and breakdown fragments are moving onto MPAndroidChart, so the chart pieces the reports entity builds (budget target line, average spending line and limit line, cumulative spend line, and the breakdown bars with their default and selected colouring) must come out as MPAndroidChart objects the charts accept directly. The charts should look and behave as they do now: same labels, colours, dashing, sizes, highlight behaviour and null/empty rules.

Today the entity's chart builders return the in-house types LineChartDataSet, BarChartData, BarChartDataSet and ChartLimitLine, and they configure them by assigning public fields: drawCircles, mode, drawValues, valueFormatter, textSize, circleColors, highlightColor, highlightAlpha, and a dashPathEffect object. Sizes go through ChartUtils.dpToPixels. The fragments that consume these now import MPAndroidChart's LineData, BarData, Description, XAxis and LimitLine, so the entity's return types no longer fit. That mismatch is the whole reason for this work. I am not redesigning the charts.

I am keeping each method's shape and only translating it into the library's API. The alternative the code hints at, keeping the wrapper types and converting them at the fragment edge, would leave two chart models side by side and a converter to maintain. Returning LineDataSet, BarData, BarDataSet and LimitLine directly is simpler. The LineDataSet constructor takes entries first and the label second, so every line set call site swaps its argument order. Field writes become setters: setDrawCircles, setDrawValues, setValueFormatter, setCircleRadius, setHighLightColor, setHighLightAlpha. For dp scaling I multiply by the context's display density instead of calling ChartUtils.dpToPixels, since the Context is already passed in.

Several old settings are magic integers, and they need mapping. I am treating mode 1 as LineDataSet.Mode.LINEAR and labelPosition 3 as LimitLabelPosition.RIGHT_TOP. I should confirm both against how the old layer read those codes. Dashing becomes enableDashedLine with the same 5/5/0 values. The DashPathEffect local then goes unused and could be dropped later.

The budget target set used to clear its colours list and put soulflare_20_dark in it. Here that colour goes to setValueTextColor, while the line keeps soulflare from setColor. Values are not drawn anyway because drawValues is false.

The limit line was built field by field: limit 0 and then budgetAverage, a red line colour later overwritten with midnight_forest, and an explicit FILL_AND_STROKE paint style. Now it is constructed as LimitLine(budgetAverage, label), with the midnight_forest text and line colours set afterwards. I am relying on the library's default text style, which is probably FILL_AND_STROKE too; that is worth checking.

The null and empty rules stay as they are. The line sets and the limit line return null for an empty breakdown or zero purchased. An empty breakdown still yields a named BarData with no entries. A null Entry still gives a null selected set. The circle-colour null guard stays, now through getCircleColors and setCircleColors.

Some things outside this file still need a look. ChartValueFormatter is still the project's own class, so it has to satisfy MPAndroidChart's value formatter contract for the setValueFormatter calls to compile. The fragment side is moving to removeDataSet(0) and addDataSet with getX() on entries. BreakdownValueFormatter now takes a context, and whatever replaces the old touch listener also needs checking.

Tests should pin down the following. Line entries start at x 1, and the target line has a flat budget y. The labels come from the right string resources. Sizes equal dp times density. The limit line's value is the average budget used, with label position RIGHT_TOP. Even x in the selected bar set gets the flux highlight colour and odd x gets flux_30_darker, at alpha 255. Every null and empty branch returns what it did before.